The old wallet screen has four problems. When adding a custom token or checking a custom withdraw fails with a server error other than 401, the loader keeps spinning and the user gets no message. Typing a search in the token picker and closing it without choosing a token shrinks the wallet's token list, so the next picker opens already filtered. Closing the fingerprint prompt leaves its dialog stuck on screen. A scanned code that is only "ethereum:" should leave the withdraw address empty. Each failure should close the loader and show the usual "something went wrong" message.

In `OldWalletFragment`, several response callbacks branch on the status code. There is a success branch and a `Utils.RESPONSECODE_401` branch. The 401 branch shows `R.string.somethig_wrong` and calls `dismissLoaderDialog()`. Any other code, such as a 500, matches no branch. The loader stays up and nothing is said. I see this pattern in three callbacks. Going by the routes the test stubs, `addCustomToken` and `checkCustomWithdraw` are probably two of them. The fix is a final else branch in each that does what the 401 branch does: the same toast type the callback already uses, then dismiss the loader. I could fold 401 into a general catch-all. I'd rather leave the existing branches alone and only cover the gap, so the known paths keep their behaviour.

The token picker builds `WalletTokensAdapter` directly over `dataListItems`. The search field filters through that adapter, which probably rewrites the list it holds. Because that list is the fragment's own `dataListItems`, typing "alp" and cancelling leaves the wallet holding one token instead of three. The next picker starts from that shrunken list. The smallest fix is to give the adapter its own copy, `new ArrayList<>(dataListItems)`, each time the dialog is built. I could instead restore the list when the dialog is dismissed. That misses cases, though, and a private copy removes the shared state entirely. Picking a token should still go through the fragment's own handling, but I want to confirm that the pick handler doesn't depend on the adapter and fragment sharing one list.

The fingerprint dialog is made non-cancelable on purpose. Today the code dismisses it only on a successful fingerprint or when the face screen is launched. If the biometric prompt ends in an error, including the negative "Close" button, nothing dismisses it and the user is stuck. I'll dismiss the dialog in the error callback and update the comment above `setCancelable(false)` so it lists that case. The withdraw must not go through on that path.

For the QR scan, a payload of "ethereum:" with nothing after the colon should leave the address field empty. It should not leave whatever was typed, and it should not crash. I still need to look at where the scanned payload is parsed to confirm how that case is handled.

The tests in `TokenWalletTest` need to pin all of this down. For server errors, I route `addCustomToken` and `checkCustomWithdraw` to a 500 envelope. Then I drive the add-token flow and the withdraw confirm, and after each one I wait for the loader and check that the last toast is `somethig_wrong`. For the picker, I open it, type "alp", cancel, and reopen. The adapter must report 3 items before the existing search assertion that filters down to 1. For the fingerprint, I enable the feature, a detected sensor and an enrolled finger, and set the `fingeruserid` and `fingerstatus` prefs. Then I start a withdraw and complete the prompt with `ERROR_NEGATIVE_BUTTON`. The dialog holding `R.id.ripple` must stop showing, and the MON balance must stay "5000". For the scan, I prefill the address with `OUTSIDE`, feed the scanner "ethereum:", and wait for the field to become empty.

The same failure shapes exist beside this screen: deposit, withdraw and withdraw history all have loaders left open by error codes. They also have fingerprint dialogs, and answers that can arrive after the screen is gone. Those screens are being fixed and tested in step. I'll keep this fragment's fixes consistent with theirs, especially the choice of toast and the order of toast then dismiss.